The acne camera screen refers to the daily acne helpers by names the helper class does not offer. These include a folder key for a shot's date, original and thumbnail paths for the front, left and right images, thumbnail creation from a face rect, saving a record, refreshing or setting a period, and setting the grade text size. As a result the camera code cannot use the existing logic. The helpers should answer to those names and behave exactly as the current methods do.

AcneDaily already does everything the acne camera needs. formatDateKey builds the key a shot's files are named by. getFrontOriPath, getFrontThumbPath and their left and right siblings build the cache paths. cropFaceBitmap cuts the face out of a bitmap. putRecord stores a record in the map, addUploadRecord queues it for upload, and fetchRecordsFromServer loads a period's records. The nested view holder has setGradeTextSize. The camera calls all of these by other names: getFolder, getFrontOriginalPath, createThumbnail, save, refresh, setPeriod and setTextSize. So the mismatch is only in naming.

Renaming the existing methods would break every current caller, so I will add thin delegates that forward straight to the existing methods. That keeps one implementation of each behaviour. save is the one delegate with two steps: it calls putRecord and then addUploadRecord, because a new shot has to appear locally and also be queued. refresh and setPeriod both pass the silent flag through to fetchRecordsFromServer unchanged. The same renaming need shows up elsewhere. SkinCareDaily gets a setPeriod that forwards to refreshRecords, Bitmaps' compressor gets a save that forwards to compressToFile, and the livecam Flurry builder gets the setters the camera logs with.

Since the delegates add no logic, any edge cases stay exactly as they are in the originals. The second-precision note on formatDateKey also applies to getFolder. A test should check that each delegate returns the same path as the method it wraps for the same date, that save leaves the record both in the map and in the upload queue, and that setTextSize changes the grade view's size the same way setGradeTextSize does.